The wait-for-accept system card should never show avatars, a username or a bubble background, whatever its extra data contains. Today that look is applied only after the extra is parsed and the text is built, and again separately in the error handler. I want it applied once, up front, so every path through binding gives the same bare card, even when the data is bad.

In the bind method, `TW_WAIT_FOR_ACCEPT` is made visible first. Then `msg.getExtra()` is parsed into a `QuestionRemindInfo` with `GsonUtil.GsonToBean`, and a builder is assembled and set on `txt_teletextorder_info`. Only after all that does the code hide `leftUserIcon`, `rightUserIcon` and `usernameText` and clear the background of `msgContentFrame`. The catch block repeats those same four calls next to resetting the text and the click listener. So the system-card styling depends on control reaching one of two separate places. If the code between the parse and the styling can end binding some other way, for example an early return, a recycled holder could keep avatars or a bubble from a previous message. I still need to check that middle section to know if this happens in practice.

I will move the hiding and background clearing to just after the card is made visible, before anything that can throw. Then the catch block only has to reset the text and the listener, and I drop its duplicate calls. I am not wrapping the styling in a finally block, because putting it first is simpler and also covers early exits. A test should bind a message with well-formed extra and one with malformed extra. In both cases it should check that both icons and the username are GONE and that the frame has no background, and in the malformed case that the text is empty and the card has no click listener.